The star on the following list does not match the saved favourites. If I favourite someone from user search, their row on the following screen still shows an empty star. Tapping that star should remove them from favourites, but it does not act as a remove. The star on every row should show whether that user is stored as a favourite, so one tap does what the mark suggests. We also need a screen-level check that turning night mode on from the drawer really gives a dark, readable drawer, not just a saved setting.

Today `FollowingAdapter` sets `imFav` straight from `userModel.getIsFav()`. Whatever filled that field when the following list was built decides the mark. Nothing checks it against the stored favourites. A user favourited from `SearchUserActivity` therefore shows `btn_star_big_off` on the following list, because the model there probably comes from the network with no favourite state. The star then contradicts the favourites screen, and a tap on it starts from the wrong state.

My fix is to have the adapter own a `DatabaseHandler`, created in the constructor from the context it already receives. In `onBindViewHolder`, before choosing the drawable, it sets `isFav` from `checkFavUserData(String.valueOf(userModel.getPk()))`. I could instead stamp `isFav` once in the fragment after loading each page. Doing it at bind time is better because every rebind reflects storage. A tap on the star goes through `favUserClickInterface`, which presumably writes or deletes the row, and the next bind then shows the new state without the fragment tracking anything. The cost is one lookup per bound row, which is fine for lists this size. The class comment needs rewording: the mark now follows stored favourites, not whatever `isFav` the model arrived with.

The new test should cover the whole path. Search "kavin", tap the star on the first result, then search again and wait for a fresh adapter. The second result list should show `btn_star_big_on`, which proves the favourite was stored and is read back on search. Then open `FollowingActivity`. `FollowingFragment.LIMITSTART` has to be reset to 0 first, since it is static paging state and another test may have left it higher. Wait for three rows. Row 2 (2003, Kavin Clicks in the fixture) must show the filled star. Tap it, idle the main looper, and it must show the empty star. Finally, `FavoriteActvity` must report an empty `favUserList`. Comparing `getCreatedFromResId` on the heart drawable is the simplest way to read which star is shown, so I'll put that in a small `assertStar` helper.

The night-mode test has a gap. It currently seeds the pref with "yes", opens a `MainActivity` whose switch is checked, and flips the switch off. It then asserts only the pref, `AppCompatDelegate`'s default mode, and that some `MainActivity` was started. None of that shows the theme changes what the user sees. I'd rather start from the light home screen the test already has and confirm the drawer is light. Then check the switch, idle 500 ms for the delayed recreate, and assert the pref reads "yes". Open the started `MainActivity` from its intent, confirm `SWmodeDrawer` is checked, and confirm the drawer is now dark.

"Dark" needs a concrete definition. I'll compare the luminance of the drawer root's `ColorDrawable` background with `tvHome`'s current text colour. Dark means the background is darker than the text. The helper also asserts the two differ by more than 0.4, so a theme that leaves text unreadable fails in either mode. The cast to `ColorDrawable` assumes the drawer background is a plain colour from the theme. If it ever becomes a gradient, the test fails loudly, which is acceptable.

The default night mode in `AppCompatDelegate` is static and outlives the test. The assertions after flipping the switch must therefore sit in a try block, with a finally that sets it back to `MODE_NIGHT_NO`. Otherwise every later test in the run would start in night mode.